The find-on-page bar places its "no results" popup and works out the available keyboard height from the height of the toolbar layout alone. The top bar is now wider than that toolbar. As a result, the popup's top offset and the computed height are wrong. Both should use the full height of the activity's app bar.

Right now FindOnPageBar computes two values from the toolbar. The popup's y offset is the status bar height plus activity.toolbarLayout.getHeight(). The stored keyboardHeight is the visible frame bottom, minus the status bar height, minus that same toolbar height. That matches the comment's example, where a frame bottom of 1200, a status bar of 60 and a toolbar of 140 give 1000. It only holds while the toolbar is the whole top bar. Once the bar on the activity includes more than the toolbar, the popup overlaps the lower part of the app bar and the height is overstated. I'll measure activity.appBar instead in both places. I won't add extra view heights together, because the containing bar already reflects whatever it holds. The appBar field probably needs to be exposed on the activity, and any other callers of toolbarLayout's height deserve a look. If the app bar hides or collapses, getHeight() reports its current size, which I think is correct.

A test should check two things. The popup's y offset should equal the status bar height plus the app bar height. The keyboard height should subtract the app bar height rather than the toolbar's.